The member page's profile callback loads the avatar through a helper class, `c_2`, whose purpose and single-letter methods are unclear. The same helper is used in other screens too. Avatar loading should go through Glide's own API so the code reads clearly and matches the rest of the app.

Right now `onSuccess` saves the user info to `UserSession` and logs it. It then builds an image request with `c_2.b(fragment.context).a(...)` and finishes with `.a(fragment.avatarView)`. The ternary picks `userInfoModel.avatar` when it is non-null and longer than 20 characters, and otherwise picks `R.mipmap.hsy_app_icon`. The chain's roles match Glide's with, load and into, so I'll write them as `Glide.with(...).load(...).into(...)`. The condition and the order of the session save and view updates stay exactly as they are. For the ternary to compile, both branches must produce the same request type, and `load(String)` and `load(Integer)` should both return a drawable request builder.

The same helper appears in `AvatarUploadCallback`, `MemberFragment`, `IndexDataCallback`, `PictureAdapter` and `MorePictureAdapter`, sometimes as `c_2.a` and sometimes as `c_2.b`. I'll switch all of them together so nothing still depends on it. `MemberFragment` now imports `UserSession` from another package, so this file's `UserSession` import probably needs a look as well.

A test should cover three cases: an avatar longer than 20 characters loads the URL, a null or short one loads the app icon, and the user info is saved to the session before the view is set.